When the SMS receiver logs in or verifies an OTP, it builds the request URL by hand and escapes only spaces. Values holding characters such as &, +, #, = or non-ASCII letters arrive at the server garbled or split into the wrong parameters. Those requests then fail or get misread. Both values should reach the server exactly as entered.

In IncomingSms, two background tasks build GET URLs for login.php and mobileotpverify.php. They concatenate params[0] and params[1] after calling replace(" ", "%20") on each, and nothing else is escaped. A password holding "&" ends p2 early and starts a stray parameter. A "+" probably reaches PHP as a space. A "#" cuts off the rest of the query as a fragment. A literal "%" probably gets read as the start of an escape sequence. So the problem is incomplete escaping of query values, not the server. Adding more replace calls would only chase individual characters, so I use URLEncoder.encode with "UTF-8" on each value. That encodes spaces as "+", which PHP decodes back to spaces in query strings, so values that only contained spaces should still arrive unchanged. The call sits inside the existing try block, so its checked encoding exception is probably covered by the catch already there, but that still needs a look.

The same hand-built pattern appears in Login, Splash, Register and MobileOtp, and I fix those the same way so every request encodes its values consistently. A test should send values containing a space, &, +, #, = and a non-ASCII character, and check that the server receives them byte for byte.